The Mellevo API request helper and the models it fills are named differently from one file to the next. Each caller spells the error callback and the property names its own way. In this bonus history client, HTTP errors go through a callback called onServiceMonkey. Transactions carry time and amount, and detail items carry price and bonus. None of these names say what the value holds or what unit it is in. I want them in line with the shared naming already used elsewhere: clear HTTP-error naming, a date instead of time, and amounts labelled in hundredths of a hryvnia. That way readers and callers stop guessing.

Right now this API object sends its two authorized requests, the history list and the details for one transaction. It passes the HTTP-error handler as onServiceMonkey. That handler logs the response body to Crashlytics and reports the serverError string. When it parses the list, it builds BonusTransaction with time taken from the "date" key. It also sets amount to total_issuance minus total_redeem, multiplied by 100 and cast to Int. Detail items get price, which is price times 100, and bonus, which is bonus_issuance minus bonus_redeem, times 100. The comments already say these are hundredths. The names just don't show it, and the callback name says nothing about HTTP failure.

The request helper and the models are being renamed across the project. So the fix here is to follow the shared names: onHttpError for the callback, date for the timestamp, totalBonusAmountUahc for the transaction amount, and amountForUnitUahc and bonusAmountUahc for item prices and bonuses. These match what the other bonus history client is moving to. A local alias or a wrapper would keep two vocabularies alive, which is the very problem here, so I rename the fields outright.

The parsing logic stays exactly as it is. I keep the non-null assertions on the float fields, the fixed-locale date parsing, the RuntimeException when "date" is missing, and the truncation by toInt after multiplying by 100. Only the argument names change. The model classes and every place that reads time, amount, price or bonus probably need the same renames; the compiler will flag them. The helper's callback names need a look too, so that onHttpError really exists with the same response type. A test should parse a sample history and detail body. It should check that date is parsed, that totalBonusAmountUahc equals (issuance − redeem) × 100, and that each item's amountForUnitUahc and bonusAmountUahc come out the same as before. It should also check that an HTTP error still reaches onServerError with the serverError string.